LPShoppingMoreActivity, the multi-image product detail page, no longer compiles. MyApplication has moved out of the activity package into the init package, and MyBaseActivity now requires subclasses to supply a layout id. The activity should build again against the reorganized base classes and keep its current behavior.

This activity imports MyApplication from com.dordelia.dordelia.activity. The application class now lives alongside MyBaseActivity in com.dordelia.dordelia.init, so the old import no longer resolves. MyBaseActivity also now declares getLayoutId as something each subclass must provide. This class has no such override, so it would fail to compile even with the import fixed. The same two breakages appear across many other activities, and I'm fixing them the same way everywhere.

I'm only repointing the import, not rewriting how the class uses MyApplication, so beyond the getLayoutId override nothing else in the file needs to change. For getLayoutId I'll return 0 instead of this screen's real layout resource. The existing onCreate probably still sets its own content view, and moving that into the base class is a separate refactor.

The edge case is the 0 itself. I still need to check what MyBaseActivity does with the returned value, so that 0 doesn't cause a failed inflate or a second setContentView. A smoke test should open the screen and confirm the image list still loads and back navigation still works.